The map activities are hard to read because of leftover naming and magic numbers. In the main map screen, locals carry misleading names: `postBean2` holds a `SelfDevBean`, `imgBean` holds a `GoodsBean`, `devbeam` is a misspelling, and `jj` says nothing. The click callback's parameter is `backgson`. The location style is set with a bare `1`. The same problems show up in the other map and payment screens, along with redundant `findViewById` casts. Please clean these up so each name says what it holds and the location mode is readable, with no change in behaviour.

The main map activity parses device and goods JSON into lists and builds markers from them. The local names do not fit what they hold. In the device loop, each parsed `SelfDevBean` is called `postBean2`. In the marker loop the same type is `devbeam`. The goods loop puts each `GoodsBean` into `imgBean`. The distance JSON object that supplies the "spacing" text is `jj`. The `OnClickItem` callback names its string parameter `backgson`, even though the surrounding comment says the position and payload are unused. None of this is a bug, but every reader has to stop and work out what the code means.

The cleanest fix is to name each local after its type: `selfDevBean` in both device loops and `goodsBean` in the goods loop. For the distance object I want a name that ties it to `txt_juli`, the view it fills, so `json_juli`. The callback parameter becomes `data`. Renaming a parameter in an anonymous override does not affect the interface contract, because Java matches overrides by signature, not by parameter names. Reusing `selfDevBean` in two separate loops is fine because each lives in its own block scope. I still need to check that no field or outer variable with that name is shadowed in a way that would confuse a reader.

The call `myLocationStyle.myLocationType(1)` uses a magic number. AMap's `MyLocationStyle` exposes named constants for this. I believe `LOCATION_TYPE_LOCATE` is the one with value 1, meaning locate once and move to the blue dot. Before relying on that, I will check the value in the SDK version this project uses, since a wrong constant would quietly change how the blue dot behaves. The same `myLocationType(1)` call appears in the device detail and device list map activities, so those get the same constant. Doing one screen and not the others would leave the code inconsistent.

While I am in those sibling activities, the `findViewById` calls still carry explicit casts such as `(TextView)` and `(RelativeLayout)`. With the generic `findViewById` in current AppCompat and compile SDKs, these casts are redundant. Removing them cuts noise, but it depends on the project compiling against API 26 or later, which I should confirm in the build config. `DrawLineTextView` is a custom type and is inferred from the field the same way. In the payment screen the coupon loop's `commentBean` becomes `quanBean`, and in `BuyAdapter` the names `mylru` and `iai` become `array` and `goodsBean`.

Since this is purely a rename and a constant substitution, the test is that behaviour is unchanged. The device list should still fill the card, with name and chassis code, spacing text and address. There should still be one marker per device, placed at latitude then longitude. The goods grid should still fill and open the camera permission flow on tap. The blue dot should still locate the same way. The one real risk is the constant's value, so a quick check that `MyLocationStyle.LOCATION_TYPE_LOCATE` equals the old literal is the assertion worth pinning down.